The content record's setters are named after column positions, such as setValue2, setText3 and setText13, and not after what they hold. So the sync parser that fills a record from the server JSON reads like a table of slot numbers. Nobody can tell at a glance whether "groupid" lands in groupId or whether "file" is the field passed to the cache-cleanup call. The setters should say which field they set, the same way the getters and backing fields already do. Sync, persistence and cache deletion must behave exactly as before.

The parser builds a ProfileRecord3 from a JSON object. It reads keys like "instanceid", "type", "extension", "groupid" and "file" and passes each value to a setter named only by a number and a kind: setValue2, setText3, setText4, setValue9, setText13, and so on up to setValue27. The cleanup loop for added records passes getText13() to FileUtils.deleteCachedFile, and the decoded "file" URL is stored through setText13. In the entity class the backing fields and getters already carry real names (instanceId, type, extension, contentOrder, file, width…). Only the setters, and probably a few accessors, keep the positional names. That mismatch is the whole problem. The mapping is correct but hard to check by eye, and a wrong digit would go unnoticed.

My fix is to rename the accessors in ProfileRecord3 to match their fields, then update every caller. I could instead leave the entity alone and add comments in the parser, but that leaves the DAO's readEntity and other sync classes just as cryptic. The record's own fields already show which name belongs to which setter, so I follow them and don't invent anything new. The sibling CheckinSync parser and its DetailedRecord entity have the same setValueN/setTextN pattern, so I handle them together in the same pass.

The tricky part is order. The DAO reads columns by offset, and the numbers in the old names don't line up with JSON order. For example, groupId was setValue9 and privateId was setValue8, while the parser sets group before private. I have to map each old name to its field through the entity's body, not through the number. Offset 4 becomes contentOrder, 7 privateId, 8 groupId, 12 file, 13 width. For the parser, the JSON key names point to the same fields. The calls stay in the same sequence with the same arguments, including the optString("title", "") and optInt(..., 0) defaults and the Integer.parseInt on width and height. The cache deletion should now use getFile(), which reads the same file field that getText13() read.

Beyond this parser, the DAO's readEntity needs updating, along with any bindValues or getter use in the DAO, CheckinSync and whatever UI or adapter code calls getTextN or getValueN. The compiler will flag every stale call, which is the main safety net for this refactor. I should still check any reflection or string-based property lookups, because the compiler won't catch those.

For tests, I want one that parses a sample content JSON and asserts each named getter returns the matching key's value. It should especially cover groupid versus privateid, contentorder, the URL-decoded file, and width and height parsed from strings. A DAO round-trip test should insert and read back a record and confirm each column offset lands in the right field. A third check should confirm deleteCachedFile still receives the decoded file path.